The dispatch code and its tests refer to the lifecycle classes by unclear names, A_2 and B_2, and call an unclear method j on them. Nobody reading the code can tell that case 2 subscribes an observer to a session item's state. The code should use the real, meaningful names so the intent is readable and the tests stay understandable.

In case 2 of DispatchTask.run, the code casts payload to a list of items and extra to the target, and arg to the id. It looks for the item whose id matches, reads its state and, if that state is non-null, calls j(target) on it. The types are A_2 and B_2 in androidx.lifecycle, and from how they are used they are clearly the observable holder and its observer. I am renaming them to LiveData and Observer and j to observeForever, which says what the call does. Behaviour stays the same: a missing match or a null state still returns without doing anything.

This has to ripple outward. SessionItem's field, constructor and getState return type move to LiveData. WebRtcDispatchTest's sessionItemState test builds LiveData instances and an Observer lambda. The unrelated H4.h class becomes AudioDevice in the same sweep. A test should check three cases. The observer receives the state of the matching item "y". An unknown id "z" adds nothing. An item whose state is null adds nothing.